The onboarding optional-item step still reads the old mid-area code and condition fields on its view model. The view model now carries its search condition differently, so this loading step no longer lines up with it. The step should save the area, convert the condition to the legacy form and move on to the legacy condition screen, as it did before.

Today loadOptionalItems saves midAreaCode through saveMidAreaUseCase and initialises the search-condition cache. It sends the mid-area code to Salesforce Marketing Cloud. It converts conditionParcelable with convertToOldConditionParcelableUseCase and posts MoveToLegacyConditionAction, or returns early if there is no result. I plan to read both the area code and the source condition from the view model's nullable condition. That keeps one source of truth rather than parallel fields that can drift apart. The conversion result comes back without the legacy type, probably as a less specific type, so I cast it to LegacyConditionParcelable? before the elvis return.

The edge cases need a look. When condition is null, saveMidAreaUseCase gets a null code and the converter gets a null input, so both must accept that. The cast throws if the converter ever yields some other type. Tests should pin down three things: a failed conversion posts no event, a successful one posts the converted parcelable, and a null condition does not crash.